In the address form activity, `validateField` takes its field selector as a bare parameter named `i`. That name reads like a loop counter, so the doc comment and the switch are harder to follow than they should be. Separately, the country/state/city parsing code declares local lists with the same names as the `stateList` and `cityList` fields. A comment is needed just to explain that the fields are left alone. Please make both spots readable without needing that explanation, and leave behaviour exactly as it is.

`validateField` checks whether the trimmed text of an `EditText` is empty. If it is, it sets an error on the `TextInputLayout`, with the message chosen by a switch on its third argument: cases 1 to 9 follow the order in `submitForm`, and any other value gets the generic message. That argument is named `i`, so the doc comment reads "i picks the message", which is awkward. Renaming it to `fieldNo` says what it is. Because this is a parameter name only, callers passing positional ints are unaffected. The rename has to cover the signature, the switch expression and the javadoc together.

In the JSON parsing loop, each country object gets a fresh `ArrayList<Masters>` of states, and each state gets a fresh list of cities. These locals are named `stateList` and `cityList`, which shadow fields of the same names. The current comment admits this and says the fields are untouched. The code is correct, but the shadowing is a trap: a later edit could easily mean the field and hit the local, or the other way round. I could qualify field uses with `this.` instead, but that leaves the same-name confusion in place. Giving the locals distinct names, `states` and `cities`, removes the shadowing, so the comment can go. I need to rename every use inside the loops: the declarations, the `add` calls, and the `setChildList` calls on the state and the country. Otherwise a leftover reference would quietly bind to the field.

Behaviour should be identical afterwards. A test worth keeping would parse a sample response with several countries and states. It should assert that each `Masters` child list contains only its own children, and that the `stateList` and `cityList` fields are unchanged by parsing. For validation, a check that each `fieldNo` value and an out-of-range one produce the expected error string would pin the switch.